The view models, including the one that loads counties for a city, use short, unclear names for their LiveData holders and for the RxJava calls that pick threads and subscribe. That makes the code hard to read, review and change. The same behaviour should be written with the standard androidx lifecycle and RxJava names, consistently across every affected view model, so the data flow is plain to follow.

Today `AreaViewModel.loadAreas` calls `queryCounties` and chains `.e(j.b.n.a.a.a())`, `.g(j.b.t.a.a_4)` and `.a(new BaseObserver…)`. It then pushes rows into an `o_2<List<AreaBean>>` with `.j(...)`. The names tell a reader nothing. From how they are used, `e` probably selects the Android main thread for observing, `g` probably sets the io scheduler for subscribing, `a` subscribes, and `o_2` is probably `MutableLiveData`. I will spell each of these out: `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)`. I will keep the call order as it is, so the scheduling stays the same. The field type becomes `MutableLiveData`.

For the value update I use `postValue`. It is correct from any thread, so the update does not depend on which thread the observer runs on. It delivers asynchronously rather than immediately. The failure path, which only shows a toast with the server message, and the `RsList` cast stay unchanged.

The same renaming has to be applied in the other view models too: upload-resume, record, position and job list. In the record view model the factory's `v.b`/`u`/`a` become `ViewModelProvider.Factory`, `ViewModel` and `create`. A test should check that a successful `loadAreas` delivers exactly the response rows to `areasLiveData` and that a failure only shows a toast.